The activity members injectors, PreviewActivityMembersInjector among them, type their first provider with the unclear name `c.a.a.a.a_2`. Nothing in that name says what the dependency is, so the injection code is hard to read and maintain. Every injector and component should refer to this dependency by its real, readable analytics type, with no change in how injection behaves.

PreviewActivityMembersInjector holds four providers. The first, `baseDependencyProvider`, is typed as `Provider<a_2>` through the import of `c.a.a.a.a_2`. The components declare `activityInjectorFactory` or `baseActivityDependencyProvider` with the same type and hand it to each activity injector as the first argument. The other injectors follow the same pattern: Meals and OfficeHours already call their copy `analytics` or `analyticsProvider`. That tells me the type is the analytics tracker, and the real type is `lib.analytics.tracking.api.Analytics`. The base bound `d.a.a.a_2` on `BaseActivityMembersInjector` and `ManageAbsenceMembersInjector` also has a readable name, `di.base.component.BaseComponent`.

In this file I swap the import and retype the field, the private constructor and `create`. I keep the parameter name `baseDependencyProvider` so nothing else changes here. The rename has to happen in every component and injector together. If I miss one, a component will hand a provider of one type to an injector that expects the other, and the project will not compile. A clean compile is the main check. A test should also confirm that the first provider still fills the inherited analytics field before the presenter, file upload manager and image loader are injected.